After a player taps the send button on the rechallenge popup and the Facebook request goes through to a friend, the popup should close and the player should land back on the map. This should match how the popup already closes in the other flows.

When a pending app request is waiting, opening the MapScreen brings up the RechallengeScreen. The test already checks that once the request is handled and dropped from me/apprequests, the player ends up on the MapScreen. What is not covered is the path where the player actually sends the rechallenge. In that case the request dialog's result listener, FacebookActionHelper.resultListener, gets back completed true with a request id and a recipient. The popup should leave for the map at that point, but it probably stays up because nothing switches the screen on a successful send.

I'll change the result handling so a completed send returns to the map, the same way the dismissal path does. I'll leave the cancelled or incomplete result alone for now. The test seeds a new request with a score of 40 and restarts with a current score of 90. It opens the map, taps send at (725, 538), and feeds the listener a completed result with one "to[0]" recipient. After two frames it asserts that MapScreen is showing.